Callers of AmplitudeManager's trackEventWithProperties have to wrap their log enums in an explicit array, even for one value or none. Callers should be able to pass zero or more LogType values directly as arguments. Existing behaviour, including the optional eventProperty, must stay unchanged.

Today trackEventWithProperties takes logEnums as an Array<LogType?>. Every caller builds one by hand: the login-finish path wraps the single channel event from LogEventProperty.createChannelEvent(loginType) in arrayOf, and trackUserEvent passes emptyArray() because it has no properties. That is awkward, and it makes one-off call sites noisier than they need to be. I'll make logEnums a vararg of LogType?. The body only reads logEnums to build the property, and a vararg is still an Array inside the function, so the body can stay as it is.

For now I'll keep the two internal callers simple by spreading their existing arrays with the spread operator. They could pass the element directly or nothing at all, but spreading is the smallest change. eventProperty comes after the vararg and has a default, so it now has to be passed by name. I still need to check other callers across the project for positional use. A test should confirm that the login-finish event still carries the channel property and that user events still send none.